The reverse image search service that uploads a picture to Google and returns the results address is written against types and methods with short, unclear names (such as `f.z`, `y.a()`, `c0`, `j.a`) instead of the public OkHttp and Glide APIs. That makes it hard to read, hard to check, and fragile against library updates. The rest of the app is moving to the libraries' documented APIs. The service should use them too while behaving exactly as it does now: load the image, upload it as a JPEG form part, and hand back the page address the upload lands on.

Today `SearchImageByGoogleService` runs in an `AsyncTask`. In the background it loads the bitmap through `GlideHelper` with a blocking `submit().get()`, compresses it to JPEG at quality 100, and wraps the bytes in a multipart body with the part name "encoded_image" and the file name "encoded_image.jpg". It posts that body to the search-by-image upload endpoint. If the response is successful, it returns the URL of the request behind the network response as a string. Most of the upload steps are written with one-letter methods on opaque types. The client is `f.z`, the builder is `y.a()`, the request is `c0`, and the disk cache strategy is `j.a`. Nobody can tell at a glance what `response.l().o().h()` means.

I plan to rewrite each call with its named equivalent. The client becomes `OkHttpClient`. The body becomes `MultipartBody.Builder` with type `FORM` and `addFormDataPart`, and the bytes go through `toRequestBody` with `toMediaTypeOrNull` for "image/jpeg". The request becomes `Request.Builder().url(...).post(...)`. The call becomes `newCall(...).execute()`, the status check becomes `isSuccessful`, and the result becomes `networkResponse.request.url`. On the Glide side I use `DiskCacheStrategy.ALL`, which is probably what `j.a` meant, so that value needs a quick confirmation. I keep the call structure and types one-for-one rather than rewriting the task with coroutines, the way the new `RemoteConfigFetcher` does. That keeps the change a pure translation with no behaviour shift. The Kotlin-style OkHttp API there, such as `response.body?.string()`, tells me the project already builds against the extension-function form I need.

Edge cases stay as they are. `networkResponse` is nullable, for example when a response is served purely from cache. `Objects.requireNonNull` plus `!!` then throws, the surrounding `catch (e: Exception)` catches it, and `Logger.logException` records it. Swapping `Objects.requireNonNull(AppContext.getInstance())` for `!!` also still fails inside the try if the context is missing. An unsuccessful response still falls through and returns nothing from that branch. I have to make sure the `Objects` import stays, because it is still used.

Other places are being moved to the public Glide names the same way, such as `WebpageAdapter` with `LazyHeaders`, `GlideUrl` and `RequestListener`. Any remaining callers that use the old short names probably need a look too. A test should pin down the request shape against a mock server: POST to the upload path, a form type multipart, a part named "encoded_image" with file name "encoded_image.jpg" and type image/jpeg. It should also check that a redirected successful response yields the final URL, and that a non-success status yields no URL.